The warehouse-entry presenters name their request parameter `mList`, even though it is a single `InReqRes` request and not a list. The name misleads anyone reading or calling `ProductionInWareHouse`. The parameter should be named for what it holds. Behaviour must not change.

In `WhInThreePresenter.ProductionInWareHouse`, the argument is one `InReqRes` object called `mList`. Its javadoc `@param` repeats that name. The method switches the host, shows the "正在引直、切筋入库..." loading text, and passes the object straight to `ApiCenter.ProductionInWareHouse`. Nothing in the method treats it as a collection. The comment above the call already says the shared endpoint is reused, so calling the argument a list is misleading. I rename it to `request` in the signature, the javadoc and the call.

This is a local rename. Java callers pass arguments by position, so no call site changes. The same misnaming is in `WhInPresenter` and `WhInPPPPresenter`, and `WorkPresenter.OperationReportSave` uses a vague `p`, which I rename to `report`. I fix all of them together so the presenters stay consistent. No new test is needed. Building the project and checking that entry still posts the same payload is enough.